The main compressor screen's view binding is out of step with the activity layout. It looks up the convert button, play icon, frame-size spinner, quality seek bar, min/max percent labels, estimated-size label and video view by ids that no longer match, so the screen cannot bind reliably. The binder also never releases its references to the activity's views when unbound. I want every field in MainActivity bound to the right view by its current layout id, with a clear failure if a view is missing. Unbinding should drop all those references and refuse to run twice.

Right now the MainActivity_ViewBinding constructor fills eleven MainActivity fields through a helper called Utils.a, passing the view, a resource id, a description string and the expected class. The name Utils.a is unclear, and it gives no hint whether a missing view raises an error or quietly returns null. Several of the ids it passes are btn_convert, icon_play, frame_size_spinner, seek_bar, min_progress_percent, max_progress_percent, est_file_size_txt and envideoview. I need to confirm against the activity layout, but these are probably not the ids the layout declares now. If so, binding either crashes or leaves fields null, and MainActivity then dereferences them, for example mEstFileSizeTxt when it updates the size estimate.

The fix is to point each field at its current id: mConvert at encode, mPlayIcon at play_icon, mFrameSpinner at frame_spinner, mSeekBar at quality_v, mMinProgressPercent at progress_percent_min, mMaxProgressPercent at progress_percent_max, mEstFileSizeTxt at est_file_size, and mEnViewView at video_player. compress_speed_spinner, progress_percent and bitrate_txt keep their ids. I also want to call the descriptively named Utils.findRequiredViewAsType instead of Utils.a. The "field 'mX'" strings are clearly meant for an error message when a required view is absent, and that is the behaviour I want. A missing id should fail loudly at bind time, naming the field, not surface later as a null pointer somewhere in the activity.

I could keep Utils.a and only swap the ids. But I can't tell what that helper actually guarantees, and the call sites read far better with the explicit name. Writing the bindings by hand with findViewById in the activity is another option, but it would throw away the BindView/ButterKnife setup that MainActivity already imports and relies on.

The class implements Unbinder, yet it provides no unbind. I'll add one that copies target into a local, throws IllegalStateException("Bindings already cleared.") when target is already null, then clears this.target and sets each of the eleven fields to null. Clearing target before nulling the fields means a second call hits the guard instead of silently doing nothing. Every bound field has to appear in unbind, or a view reference is left behind.

Outside this file, I still need to check that the layout really declares those eight ids with matching view types. quality_v has to be an AppCompatSeekBar, video_player an EnVideoView, and encode a LinearLayout. est_file_size is also used as an R.string in MainActivity, but ids and strings are separate resource types, so the two should not clash. Whoever creates this binder, probably ButterKnife.bind in MainActivity or its base class, should keep the returned Unbinder and call unbind when the activity is destroyed. That needs a look.

A test should inflate the real activity layout, construct the binding, and assert that all eleven fields are non-null and of the declared types. It should then call unbind and assert every field is null, and confirm that a second unbind throws IllegalStateException with "Bindings already cleared." A negative case is worth having too: binding against a view tree missing one id should fail with a message that names the field.